Several identifiers across the news screens and the image cache are misspelled, for example mAdapetr, dropPostion, tab_postion, messge, chole, grlleryView, grlleryhandler and TOP_IAMGE_NEWS. The memory cache's lookup is also oddly named get2, and the tab background drawable is radio_buttong_bg. These typos make the code harder to read and search, and they spread because other classes have to copy the wrong spelling to use them. I want them spelled correctly throughout the project with no change in behaviour. The app should still build, and tabs, paging, the gallery and push messages should work as before.

This is a naming cleanup, and nothing about runtime behaviour should move. In the main activity the pager adapter field is called mAdapetr. It is created once in initFragment when it is still null, and onActivityResult later hands it the rebuilt list through setFragments. The static page index dropPostion is set to 0 in onCreate, used twice around setChangelView when the channel screen returns with result code 1, and reset to 0 afterwards. selectTab takes a parameter named tab_postion, and the push receiver reads the message extra into a local called messge. I am correcting every one of these spellings and leaving the logic around them as it is.

Scope matters most here, because some of these names are visible outside their own file. mAdapetr is package-private, so other classes in its package could reference it, while selectTab's parameter and the messge local are purely internal, so those can be renamed in place. dropPostion is public static, so it probably gets written from the channel-management screen before it finishes. I need to search the project for every reference and update them together, or the build breaks. The same applies in the news fragment. TOP_IAMGE_NEWS is a public static constant and probably keys the top-image rows parsed elsewhere, so its readers have to follow. chole, grlleryView and grlleryhandler are fields, so I should check whether the handler classes (GalleryHandler, NewsHandler) or the load thread reach into them directly.

The drawable is the one rename that is not just Java. R.drawable.radio_buttong_bg comes from a resource file name. Changing the reference to radio_button_bg only compiles if the drawable file itself is renamed in the same step. I also have to check any layout XML that still points at the old name.

MemoryCache.get2 becomes get. Every caller, probably the image loader, needs updating. I also want to confirm the class has no other get(String) that would clash; the lines I am touching show only the constructor and this method. A plain get reads naturally next to the synchronized map of SoftReference bitmaps it wraps.

I considered leaving deprecated aliases under the old names so that other call sites could migrate gradually. That makes sense for a public library, but this is a single app module, and the aliases would keep the typos searchable and alive. A clean rename of all references at once is simpler. I am also deliberately not touching logic that looks odd while I am in here, such as the double setCurrentItem around the rebuild. Mixing behaviour changes into a rename would make it harder to see that nothing else moved. Comments that mention the old names, like the one explaining that the pager ends on the stored position, get updated so the text matches the code.

Verification is mostly that the whole project compiles, since a missed reference to a field, constant, method or drawable becomes a compile error rather than a silent bug. Beyond that, a quick manual or instrumented check should confirm a few things. Tabs still draw their background and selected state. Returning from the channel screen still lands the pager on the chosen page. The gallery header still auto-switches. Cached bitmaps are still served from memory. A pushed message still shows its message and extras text.